Two problems in the driver service. When a driver has uploaded a licence image, the profile payload sends the licence image itself under license_image_id instead of its numeric id. Separately, a request that fails with an IOException does not cleanly report failure. Both should behave correctly.

In the method near the top, an IOException is caught and only has its stack trace printed. Execution then falls through to the checks that combine the HTTP status with the envelope's status, while apiResponse, and probably the response, are still unset. That probably throws, or at least does not clearly report failure. The method already returns a boolean, so the simplest fix is to return false straight from the catch. Wrapping the later checks in null guards would only spread the same decision across several places.

In the driver payload, every image field maps a zero id to null so that putOpt leaves the key out. license_image_id breaks this pattern: its condition tests getLicenseImageId(), but it then sends getLicenseImage(). I will send getLicenseImageId(), matching its neighbours.

Tests should pin down two things. A driver with a licence id sends that number under license_image_id, and a zero id leaves the key out. A request whose server is unreachable returns false.